The main menu fails quietly. If the sections request is refused or the connection is down, the user is left on an empty menu with no explanation. A failed referrer submission also says nothing. When some sections are hidden by the PIN or adult-content rules, the wrong section can end up preselected as the default. Failures should be visible, and the default should land on the right section.

Both failure callbacks in MainMenu are empty today. When the sections request fails, the activity stays up with nothing in it and no way forward. The app already has a BadInternet screen for this case, so on that failure I finish MainMenu and start BadInternet, rather than showing an error inside a menu that never loaded. The referrer request matters less, so a long Toast saying the referrer was not added and to check the connection is enough. A test should pin down the sections case: an unknown device id such as "nobody-tv" gets refused, BadInternet is the next screen, and the menu is finishing.

The default-selection bug comes from storing the JSON index i in defaultSelected. Each section is added only if its pin is "0" or locked mode is on, so once any earlier section is skipped, i no longer matches the section's position in the adapter. I use the adapter's current item count instead, because that is the position the next added item will take. This only holds if the item is appended after this check and only when it passes the pin/locked test. I need to confirm that ordering. Otherwise a skipped default could point at the next visible section. A test with a hidden earlier section and a later default would catch the offset.